Across the API classes, parameter and variable names are misleading or misspelled: sessions are called `sof`, the update data is `inDataTmp`, the request constructor uses `digist` and `stringToMD5`, and a certificate-validation response is called `signedData`. Rename them for readability without changing behaviour.

In the base verify class, `verifySignedDataUpdate` takes `inDataTmp` and `hash`, then builds a `VerifySignDataUpdateRequest` with hash first and data second. The "Tmp" suffix suggests a scratch copy, but the method simply forwards the caller's chunk. Its real caller, `verifySignedDataMulti`, passes its `buffer`. I will call the parameter `inData`. That matches the request's `inData` field and the renamed constructor parameter `originData`. The existing comment about the reversed argument order stays true, so I keep it.

This is a rename only. The argument order, the null check on the sequence and the exception text stay the same, and Java callers are unaffected by parameter names. The same cleanup also covers `sof` in the verify and sign classes and `signedData` in the cert-validation class, so the names stay consistent. No new test is needed. The existing multi-chunk verify tests should still pass, with the hash still sent before the data.